StartGroupChatActivity builds its contact-to-category map from a class whose name, BbmdsModel$13, tells a reader nothing about what it does. It also cannot be found by searching for its purpose. The helper classes around BbmdsModel should have descriptive names so this code is readable and maintainable.

Today, when the model has no live map behind its weak lastSeenByUserRef, the activity builds a new BbmdsModel$13 from the model. It stores the map in the model only through that weak reference and keeps it alive by holding it in contactGroupMap. That class maps each contact uri to the id of its category, with the last listing category winning. It is being renamed to ContactCategoryIdMap, and I am changing the import and the single construction site here to match.

The behaviour does not change. The constructor still takes the model and calls get() once the field is set. The caching through the weak reference and the assignment to contactGroupMap stay as they are. The sibling classes are renamed the same way, so the other call sites in ChatListFragment and in BbmdsModel.getActivityList have to be updated too. Any remaining reference to the old $-names probably still needs a search. A test only needs to confirm that the project compiles and that the activity's category map behaves exactly as it did before.